The themed panel built by ComposableLayout does not hold together. Its title, content and trailing slots are remembered through a helper on an unrelated animation class, and the title is wrapped in a general slot type rather than one for this panel. The panel should compose its title (when present), content and trailing slots under its theme, and recompose cleanly.

Today ComposableLayout remembers its three slots through AnimationDelay.rememberLambda, under fixed keys. It wraps the title and horizontal padding in SlotContent, the body in LayoutContent, and the trailing content in TrailingContent of kind 1. The results are typed as TextStyleSlot, so the remembering helper probably belongs on TextStyleSlot itself. Routing through AnimationDelay ties the panel to a class with no clear link to slots, and I still need to check what that method really returns. The title also needs its own fl3 that knows about the panel. I'll add PanelTitleSlot. It composes the title slot only when it is non-null and calls X() on the skip path. TrailingContent, ThemeCallback and a concrete Theme carrying its owner modifier come alongside it, plus TabbedPanel to lay the three slots out in a column.

I keep the keys -519581786, -815624571 and -1111667356 exactly as they are. The comment warns that changing them recreates the remembered lambdas on every recomposition. LayoutContent's arguments stay unchanged. A test should pin down three things: a null title composes nothing, the skip flags lead to X(), and the slot lambdas stay the same instances across recompositions when the inputs are stable.